The audio device lab screen and the device detail screen still call the bluetooth device manager's old generic receiver register and unregister methods. They need to move to the manager's Bluetooth-specific receiver calls so that the Bluetooth receiver lifecycle stays consistent and keeps compiling against the manager.

Right now LabAudioDeviceActivity hands its bluetoothReceiver to bluetoothDeviceManager.registerReceiver(bluetoothReceiver, mContext) when it sets up the view. On teardown it releases it with unregisterReceiver. The comment above that teardown call already speaks of registerBluetoothReceiver, so the code and its comment disagree. The manager's entry points are probably named registerBluetoothReceiver and unregisterBluetoothReceiver now. The same rename has to happen in DeviceDetailActivity's cleanup, which only runs when BluetoothUtil.isBluetoothDevice(bluetoothAddress) and the manager is non-null. That file also moves its printManager calls to releasePrinter and destroy.

I am renaming both calls in this activity together, keeping the same receiver and context arguments. That keeps the register and unregister pair symmetric, so no receiver leaks and no unregister hits a receiver that was never registered. I still need to search for any other callers of the old names. A test should check that opening and then closing the screen registers and unregisters exactly once.